The boolean that the compare entry points pass down to the shared compare helper has a different name and description in each layer: caseSensitive in the edition service, option in the workarea service, exceptionOnError in the adapter, and checkForDifferencesOnly in CSWorkarea. Separately, the edition difference check calls its int argument maxDiff but logs it as compareFlags. Readers cannot tell what these values do. Every layer should name and document the boolean for its actual purpose, which is whether folders are compared together with their contents. The edition difference check should use one name for its flags.

In compareEditionFiles, the boolean goes straight into CSAreaHelper.compare, together with the trailing 3 that makes the helper treat ePath as an edition. CSWorkarea.compare passes its boolean into the same helper position with a trailing 1. So every caller feeds the same argument, yet each one labels it differently. The FileServiceSciImpl javadoc and its inline comment even claim it decides whether per-file failures throw. Since they all reach the same slot, the parameter should have a single name everywhere, and recurseFolders describes its effect on folder comparison. In checkForDifferencesInEdition, the parameter is called maxDiff, but the debug line already says "compareFlags", and the value is passed through unchanged next to the constant 1. I will rename it compareFlags so the name matches the log.

This is a pure rename. Argument order, types, the constants 3 and 1, and the calls to the helper all stay as they are, so Java callers are unaffected. I have to update the parameter names and javadoc in FileServiceEditionSciImpl, FileServiceWorkareaSciImpl, CSWorkarea and the three FileServiceSciImpl methods, and fix the comments that describe exception behaviour. The name inside CSAreaHelper still needs a look. A test only needs to confirm that the value still reaches the helper unchanged, so compare results stay the same.